The French keyword table maps each script keyword to its token code as bare integers from 261 to 289, and its comment talks about the scanner's types as "256 to 259". Nothing ties these numbers to the ones the parser switches on or the scanner assigns, so a reader cannot tell which code means which command. Anyone adding a keyword or renumbering a token must hunt down every copy by hand. I want the table to refer to the token codes by name, with every keyword keeping exactly the code it has today, so scripts behave the same.

Today `faitDico` in LapLangFr fills the `motClef` Hashtable with literal `new Integer(261)` through `new Integer(289)`. The short forms come first, "av" through "plionexit", and then the long forms "avance" through "levecrayon" reuse the codes of their short forms. The numbering is not in key order: "pli" is 278 but sits before "fcc", "fcf" and "fct" at 275 to 277, and "centre" and "decentre" take 288 and 289 between "allume" at 281 and "eteint" at 282. So the codes can't be checked by eye, and the meaning of each one lives only in the parser's `case` labels, which are also bare numbers.

The real problem is that the same numbers are written independently in several places. The parser in JavaLap tests `token.type` against 256, 257, 258, 259, 261 and so on. The scanner in LapScan sets 256 at end of source and 258 for identifiers. LapLang has its own copy of this keyword table. If any one of these drifts, a keyword silently parses as the wrong command or as an identifier, and nothing at compile time catches it.

I want named `static final int` constants on LapToken. The keyword codes become `lgAV`, `lgRE`, `lgTD` and so on up to `lgPLIONEXIT`, `lgCENTRE` and `lgDECENTRE`. The scanner's own types become `FIN`, `INVALIDE`, `IDENTIFICATEUR` and `DOUBLE`. Then this table and every other user of the codes refer to the names. The constants must be compile-time constants, because JavaLap uses them as `switch` case labels. I considered giving each language class its own private constants, but the codes have to agree across the scanner, the parser and both keyword tables, so one shared home on the token class is the right place. An enum would also be tempting, but `type` is an int compared against character codes like '(' and ')', so ints stay.

The main risk is changing a value by accident. Each name has to carry the exact number it replaces, including the out-of-order ones: `lgPLI` must stay 278, `lgFCC` 275, `lgCENTRE` 288 and `lgDECENTRE` 289. Each long form must use the same constant as its short form, so "avance" uses `lgAV` and "levecrayon" uses `lgLC`. The parser relies on not being able to tell them apart. I'll keep the `new Integer(...)` wrapping and the key strings untouched. The keys still have to be lowercase and accent-free, because the scanner lowercases and strips accents before the lookup. I'll update the comment so it speaks of `lgAV` and of `FIN` to `DOUBLE` rather than raw numbers. The point it makes stays true: every keyword code sits above the scanner's own types.

The same rename has to go through the other users in the same change, or the names only half help. That means LapLang's `faitDico`, the parser's `while` condition and `case` labels in JavaLap, and the scanner's `jeton.type` assignments and comments in LapScan. I also want to check whether any other class still compares against a bare 256 to 289 value. Those places probably exist beyond the ones I know of, and a missed one would keep working but defeat the purpose.

For a test, I'd build the table from both LapLangFr and LapLang. Every key should map to the same integer it mapped to before, checked against a fixed list of the old values. The French and default tables should agree for the keys they share. Each long form should equal its short form. Every value should be greater than `DOUBLE`, so no keyword collides with the scanner's own types. A short script using both "av 10" and "avance 10" should compile to identical token sequences.